A recycled chart card holder loses its average score label. Once it has shown the no-data state, binding it again with real data leaves the label hidden. A card with data should always show the average score as a freshly created card would, in both card variants.

In the bind path, when `isNoData()` is false the holder calls `addDataSet()` and hides `tvNodata`. Nothing sets `tvAverageScore` back. The surrounding comment says the compact card collapses the label with GONE, so the no-data path probably hides it, perhaps in `addDataSetNoData()`. When a holder that showed no-data is reused for a card with data, the label keeps that hidden state. That is the usual stale-state bug in recycled views.

Forcing `View.VISIBLE` on the data path is the obvious fix, but the layout variants may not all want it visible. So I record the label's visibility once in the constructor, right after `calViewSize(itemView)`, and restore that value on the data path. Taking it there means it reflects whatever the layout and sizing setup intend before any bind changes it. A test should bind no-data and then data on the same holder, and check that the label's visibility matches a fresh holder's for both card variants.